On the place-order confirmation screen the cart rows misbehave. Rows that should show the case-based editor sometimes show the free-quantity editor instead. When a quantity is typed, the row's amount does not change, the edit is not saved, and the grand total shows a count of units rather than money. After scrolling, typing in one row can change a different product. Taking a product down to zero cases with the minus button does not reliably remove it from the cart, although the delete button works. Typed quantities should price the row, be saved, and keep the total correct.

In the adapter's bind code, the editable quantity area is shown whenever `getIsQuantitySelected()` is non-null. A product whose flag is explicitly false therefore gets the same layout as one whose flag is true. I want the branch to depend on the flag's value, so only products marked for quantity entry show `llTotalQuantity` and `trEditQuantity`. I still need to check what the getter returns and whether stored products can carry a null there. If it is a boxed Boolean that can be null, the unboxing would throw, and the field would need a default.

The text watcher on `etQuantity` has three problems. It resets `grandQty`, sums every row's quantity, and writes that sum into `tvGrandTotal`. So the grand total turns into a unit count, while the minus and delete paths work with amounts. It never recomputes the row's total amount and never persists anything, so the change is lost when the list reloads from the database. It also closes over the `product` captured at bind time. Watchers are added each time a row is bound, so a recycled holder keeps the watchers from earlier products, and typing into it writes into those old products as well.

My fix has the watcher look up the product at `holder.getAdapterPosition()`, set its quantity, and set its total amount to `getMrp()` times the quantity. It then shows the amount in `tvAmount`, saves the product through `tblCartProductsDao.update`, and calls `setGrandTotal()`. I expect `setGrandTotal()` already builds the money total from the rows' amounts, but I need to confirm that before relying on it. An alternative is to remove the previous watcher through a view tag before adding a new one. That means more bookkeeping in bind. Resolving the row by position makes every stacked watcher act on the row currently shown. The cost is that several watchers may each write the same value and update the same row. That is redundant but consistent.

Edge cases: if the holder is detached, `getAdapterPosition()` returns no position and `get` throws. The existing catch absorbs that, just as it absorbs the `Integer.valueOf` failure on empty or non-numeric text. In both cases the product keeps its previous quantity and the totals stay as they were. Rounding for display still goes through `ClassGlobal.round(..., 2)`.

The minus button deletes by `getProductId()` when the case count reaches zero. The delete button deletes by `getProductDetailsId()`, which is probably the cart table's key. So the minus path can remove the wrong row, or no row at all. Both paths should use the product details id, and the delete button's comment that contrasts the two keys has to be reworded. Tests should cover these points: a false flag hides the quantity editor; typing a quantity updates that row's amount, saves it, and updates the grand total as money; typing in a row after scrolling changes only that row; empty input leaves everything unchanged; and stepping to zero with minus removes exactly that product and closes the screen when it was the last one.